The alphabetical region index only jumps to a letter when the section it is handed is a lowercase character. An uppercase letter from the side index finds nothing. Letter lookup should match regardless of case, so tapping any letter scrolls to its group.

Today getPositionForSection in the region area adapter lowercases each group's first letter and compares it with the raw section code. Its doc comment states plainly that the section must be a lowercase character code. When the caller passes an uppercase code, for instance an index bar that shows capitals, no group ever matches and the method returns -1. The companion RegionChooseRecyclerAdapter has the same flaw, so both get the same fix. There the doc comment notes that getSectionForPosition keeps the case, which suggests the section codes may well be uppercase in practice.

The fix is to lowercase the section with Character.toLowerCase before comparing. The alternative is to lowercase at every call site, which would spread the rule around and break again the next time a caller forgets. Normalizing inside the lookup keeps the change to one expression per adapter. The -1 fallback stays as it is. A test should pin down that 'A' and 'a' give the same index for a group whose letter is "A", and that an absent letter still returns -1.